The event form still calls helpers that the other posting forms (job and notice) no longer use. It reads event kinds from an older list field, formats time slots with an older time helper, and builds its area options and submit button through `AuthActions`. The rest of the screens now share one area-list builder and one submit button. I want the event form on the same shared pieces, so that it compiles with the rest of the forms and behaves like them. The kind, time, area and submit fields should look and act as they do today.

Today `EventFormContent` builds its kind options from `lists.eventKinds`, with each label picked by language. It turns the 36 half-hour slots from "06:00" to "23:30" into options through `WeatherUtils.timeLabel`. It gets the area options from `AuthActions.areaOptions(lists, isUrdu, false)`. It ends with `AuthActions.submitButton(formInput, submitLabel, onSubmit, composer, 6)`. The job and notice forms are moving to `buildAreaFilterList` and `SubmitForm`, the notice categories now come from `lists.notices`, and dates go through `WeatherUtils.formatDate`. So the event form should follow the same names: `lists.events`, `WeatherUtils.formatTime`, `buildAreaFilterList` and `SubmitForm`.

I keep the third area argument as `false`, while the job and notice forms pass `true`. That flag probably adds an "all areas" entry at the top, and an event needs one concrete area. Each time option keeps its 24-hour string as the key, and only the label helper changes. The comment there still names `timeLabel`, so I should update it. `SubmitForm` takes the form state, label and callback without the composer argument and flag. This class manages the composer by hand through `Q`, `m0` and `q(true)`, so I still need to check that calling it this way fits the group structure around the button. I also bring in `StateSetter` under the alias `ValueSetter`. It is unclear where the file needs that name, and I need to confirm its use before keeping it.

A test should pin down four things. The area options for events match `buildAreaFilterList` with the flag off. The time options are 36 entries with keys from "06:00" to "23:30" and labels from `formatTime`. The kind labels switch with `isUrdu`. Pressing the submit button runs the existing `onSubmit` with the same label.